When CamStrengthView is detached and attached to the window again, it inflates its layout every time. The content gets inflated again on top of what is already there. Re-attaching should keep the existing content and only reload the preset and regulator data.

Right now onAttachedToWindow calls inflateLayout(getContext(), layoutId) unconditionally. The class comment says the content is inflated on attach and the view fields stay null until then. So a second attach repeats the inflation, probably adding a duplicate child hierarchy and rebinding fields to new views. I need to tell the first attach from later ones. The recyclerView field is a convenient marker: it is null until the first inflation and set afterwards. I'd rather use it than add a separate boolean that could drift out of sync with the actual views.

On re-attach I call initViewModel(), so the preset list and pitch/yaw/roll data load again. I still need to check that inflateLayout itself ends up calling initViewModel on the first attach. I also need to check whether onDetachedFromWindow clears recyclerView or any observers. If it clears them, the null check would trigger reinflation anyway. If observers stay registered, initViewModel could register them twice. A test should attach, detach and reattach the view. It should then assert a single child hierarchy and that the data is reloaded once.